The server choice window builder is hard to read because its local variables carry names that say nothing about what they hold. Widgets such as the left and right scroll arrows, the validate bar and its grey background, a placeholder, the server tooltip's title, description and communities rows, and a condition in the server list are all called things like preparedBuffer, preparedBuffer1 and serverList. Anyone maintaining the window has to trace each variable back to its construction to work out what it is. Give these locals names that describe their role. The built UI must behave exactly as it does now.

The builder methods build widget trees by hand. buildLeftArrow and buildRightArrow each create a Button2, set the CharacterCreationBigLeftArrow or CharacterCreationBigRightArrow style, wire mouse press, release and exit callbacks to the wakfu.serverChoice scroll handlers, attach a Positioner and a binding on "visible", and return the button. All of that happens through a local called preparedBuffer. buildValidateBar does the same with a Panel, also named preparedBuffer. Inside it, a nested Panel styled "greyBackgrounded" is called preparedBuffer1, and a Placeholder deeper still is called preparedBuffer2. The tooltip builder reuses the same numbered scheme for three non-expandable rows: one holds the bold title, one holds the description with max width 450, and one holds the communities label and list. Near line 857, a Condition3 added to itselectList is named serverList, which suggests a list when it is really a condition.

None of this is a behavior bug. The trouble is readability. When the same name means a Button2 in one method and a Panel in another, and the numbered suffixes just count declarations in order, a reader cannot tell which element is which without reading every line. The serverList name is actively misleading, because it sits next to itselectList and receives an AndCondition as a child.

The fix is a pure rename of locals, named by role: leftArrow, rightArrow, validateBar, validateBackground, placeholder, titleRow, descriptionRow, communitiesRow, and serverCondition. I considered extracting helpers, since the arrow methods are nearly identical apart from style, callback and offsets. That would change structure and widen the review surface, so I'm keeping the rename separate. I'm also leaving the generic sAction, sLayoutData, sBinding and sAppearance names alone. They are short-lived and consistent across the file.

I need to be careful about scope. Each rename must catch every use inside its block. That includes the addElement calls on the Positioner, the binding, the Appearance and the LinearLayout, plus the final onChildrenAdded and return. In buildValidateBar, the back button is added to the outer panel, so that call must now point at validateBar. sButton_dropShadow is added to the grey background, so that call must point at validateBackground. Mixing those two up would silently reparent widgets. The new names must not collide with existing locals in the same scope either. Names like title, desc, communities, communitiesList, back and serverChoiceToolTip already exist, so I'm choosing the "Row" suffix to stay distinct from them. The placeholder name lives inside a nested block under sCondition, so it does not shadow anything.

The three tooltip rows sit in sibling blocks, so their scopes never overlap. Even so, distinct names make each row greppable. The return types stay Container2, and the method signatures are unchanged, so callers need no edits. No other file refers to these locals.

For verification, the file must compile, and the built widget tree must be identical before and after. That means the same parent and child relationships, styles, callbacks and binding attributes. A reasonable check is to build the server choice window and compare the element hierarchy. In particular, confirm that the back button and the grey background are both direct children of the validate bar, that the drop shadow sits under the background, and that both arrows still respond to start and stop scroll.